When a batch of drive events is uploaded to the cloud and some of them cannot be converted, the ids that come back land on the wrong events. Each returned id should be attached to the event it was created for, so event identity stays consistent.

Right now, createCommonEldEventsCloudUpload takes driveEvents and strips from that list any event it cannot convert. Before the call, driveEventsCopy keeps the full batch. The response from commonApiService.upsertIdentified is then passed to markDriveEventsUploadedToCloudAndAssignIds along with driveEventsCopy. That helper probably pairs returned ids with events by position. If any event was dropped, the unfiltered copy is out of step with the response, and ids shift onto the wrong events.

The fix is to hand the filtered driveEvents list to the marking step so that its positions match the uploaded payload. The copy is still needed for the offline-save path, so I am keeping it and rewriting the comment to say that the full batch is saved offline and ids go to the filtered list. Events that were dropped will then not be marked uploaded. Whether anything else retries or handles them still needs a look. A test should upload a mixed batch with an unconvertible event at the front or in the middle, and check that each converted event receives its own id.